The cashier record list misbehaves after paging. When I return to the screen after scrolling through several pages, it shows only the last page loaded, not the list from the start. If a request fails with a network error, the refresh spinner keeps spinning and the page counter moves forward anyway, so pages get skipped. The list should reload from the first page, stop the spinner on every outcome, and keep its page position correct.

Right now onResume clears mRecordAList and calls loadData(pageIndex) with whatever pageIndex the user had paged to. The list gets rebuilt from that one page, so earlier pages are missing and pull-up continues from the wrong point. I'll reset pageIndex to 1 before reloading. Both there and in the refresh listener the list is cleared in memory while the adapter still points at the old items until the response arrives. So after each clear I call mAdapter.notifyDataSetChanged(), and the ListView never holds a stale item count against an emptied list.

In onMyError only a toast appears today. bulletin_list.onRefreshComplete() is not called, so the spinner gets stuck. I'll call it there, the same way the success path does. pageIndex appears to be incremented before the request on pull-up, so on error I decrement it and the next attempt retries the same page. That assumption still needs a look at the pull-up handler, because it may go wrong for a page-1 reload. A test should check that returning to the screen shows page 1, and that a failed request stops the spinner and retries the same page.